Invoking a method or constructor over RPC fails when a parameter is a primitive such as int or boolean. The arguments arrive boxed, so no overload matches. The debug output from the matching step also goes to standard output, where it can mix with the protocol output. Primitive-parameter methods should resolve correctly.

In MethodDescriptor the matching loop walks the candidate executables. For each one whose parameter count equals args.length, it checks every non-null argument with cls.isAssignableFrom(args[y].getClass()). The arguments are always boxed objects such as Integer. A primitive Class like int.class is never assignable from Integer.class, so any method with a primitive parameter is rejected and the lookup fails. I plan to swap a primitive parameter class for its wrapper before the check. The JDK exposes that mapping through MethodType.methodType(cls).wrap().returnType(), which avoids a hand-written switch over eight types. Null arguments still skip the check, even for primitive parameters, so that case still needs a look. Widening, such as an Integer passed for a long, still won't match, and that is probably acceptable for now.

The "Clases:", "Class:" and "Arg Class:" traces should go to System.err, because stdout probably carries the RPC responses. A test should call a method taking an int with an Integer argument and check that it resolves. It should also check that a mismatched type is still rejected.